The catalogue-and-orders test finds the long-press menu on an order-detail row through the static ShadowApplication.getInstance() helper. That helper is deprecated in current Robolectric and may go away. The test should reach the latest popup window through a supported route and keep checking the same menu behaviour.

Today, long-pressing the first detail row opens a popup. The test gets it from ShadowApplication.getInstance().getLatestPopupWindow(), takes the first ListView in its content view, checks that the first item reads Panier_changeQty, and clicks it. The static getInstance() is the deprecated way to reach the application shadow. The recommended route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same ShadowApplication. getLatestPopupWindow() therefore behaves the same.

I swap the import of ShadowApplication for RuntimeEnvironment and build the lookup from those two calls. That relies on shadowOf already being statically imported from Shadows in this file, which I still need to check. Only the way the popup is reached changes. The assertions on the menu's first item, the item click and the awaitDialog on divModfQ_carton stay as they are, so the test still pins the same behaviour: the row's context menu offers change-quantity first and opens the quantity dialog.